The low-level unit screen's unzip step calls the zip-entry check through a class path that probably does not hold that check, so the project likely fails to build. The check must resolve to where it now lives, so that a downloaded unit archive is still unpacked into its folder only when none of its entries would land outside that folder.

In `_unzipactiv`, the code builds an `ABZipUnzip`. It unpacks `_filename + ".zip"` from the `pzzLow/_filenamecontent` folder and then deletes the zip, but only when the file exists and `_entriesinside` agrees. That call is written as `B4A.TechPuzzels.puzzeldownload._entriesinside`. The helper resolves each entry against the canonical destination folder. It returns false when an entry falls outside that folder, and also when it hits an IOException. I am moving it into the `puzzeldownload` class. The service that used to hold it now calls `jbs.TechPuzzles.puzzeldownload._entriesinside`. So the `B4A.TechPuzzels` qualifier here probably names a class that no longer has the method, or no longer exists. The pzzLow loop-folder unzip and the pzzHigh unzip have the same qualified call and need the same fix.

I will drop the qualifier and call `puzzeldownload._entriesinside`. That is the form the pzzHigh download service already used before. It probably resolves because this file sits in the same package as `puzzeldownload`, but I still need to confirm the package declaration. If it differs, I should use the full `jbs.TechPuzzles` name instead. The condition and its arguments stay exactly as they are. Because the delete sits inside the same `if`, a rejected or unreadable zip is left on disk, and that behaviour does not change. A test should check two things. A normal archive is extracted into `pzzLow/<content>` and its zip removed. An archive with an entry such as "../x" is neither extracted nor deleted.